On the messages screen, two things go wrong. After the next page loads, the list gets a bad notification, so rows can appear shifted or out of step with the data. Deleting every message in edit mode unbinds the list but leaves the screen stuck in edit mode, with the select-all bar still showing and the title not reset. I want paging to update cleanly, and I want a full delete to return the screen to browse mode.

When a page arrives, the handler removes the null placeholder row that onLoadMore added and appends the new content. Only after both of those does it call notifyItemRemoved(listData.size()). At that point the size no longer matches the placeholder's index, so the adapter is told about the wrong position and never hears about the inserted rows. I will record the placeholder index first, remove that row and notify it right away, then append. After that I notify a range insert starting at the same index, sized to the page content. A full notifyDataSetChanged would also be correct, but the targeted calls keep the animations, and they fit the way the code already notifies.

In the delete path, when the filtered listDatas is empty, the code only sets the adapter to null. That leaves listData holding stale rows, message_sel_al visible, the title still in edit state, and mesListTyep unchanged. I will clear listData, hide the bar, set title_bianji back to "编辑" and reset mesListTyep, while still unbinding the adapter. In the non-empty branch I also re-attach the load-more listener. The listener probably needs re-registering after the rebind, but I still need to check that. The test should assert that after deleting all rows the adapter is null, the title reads "编辑", and the select-all bar is not shown.